The shop screen sorts and de-duplicates carts in most categories by their "sort-id" metadata, but the global product carts built from the product list never carry one. Those products should show up reliably, in the order the product list delivers them.

In drawScreen, every category except jewels and the daily shop goes through sorting and de-duplication. The comment there says each cart sorted this way must carry "sort-id". The GLOBAL_ITEM carts built from products have thumbnails, hover layers and tooltips, but no sort-id. Wherever they land outside jewels or the daily shop, the sort probably reads a missing value, and the cart either fails or ends up in an arbitrary place. The daily shop is still excluded on purpose, because its carts lack the key.

I could give each product a sort-id taken from its list index. It is simpler to give all of them "0" and rely on the sort being stable, so their own order stays as it is. I still need to confirm that the sort in drawScreen really is stable. I also need to check that the de-duplication step does not key on sort-id, because if it does, identical ids would collapse every product into one. I will narrow the drawScreen comment so it says the daily carts are the ones lacking the key. A test should build several product carts and check that they come out of drawScreen in input order, with none lost.